The test for the charge-level notification on a second-generation car's battery screen describes the wrong flow. It expects a tap on the charge-level row to open the notification screen preset to the level the car already holds. On the real screen, a row holding a level shows that value with a clear icon beside it, and the row stays locked until the level is cleared on the car. Only then does it open the notification, which no longer starts at the old value. The test should follow that flow so it guards what users actually see.

Today the test opens the battery screen for a car with `ccsGen` 1 and waits until the `f5` value text contains "90". It then taps the `Gu` row at once and expects `ChargeLevelNotificationActivity` to start. Once open, it checks that the slider sits at 90 and the caption reads "90 %". Then it moves the slider to 70 and saves. That assumes a held level can be edited in place, but the screen gates the row on the held level, so the test describes a flow users never go through.

The held level should be pinned first. I assert that `f5` reads exactly "90 %", not just that it contains 90. The row and its clear icon, `H9`, may sit below the fold. So I scroll the `on` container to the top of `Gu` and let the main looper settle before checking anything drawn. The icon must have a drawable. `Drawn.assertApart` over the `e5` label, the `f5` value and the icon ensures the three do not overlap. While a level is held, `Gu` must report itself disabled. That is the lock, and asserting `isEnabled` is more direct than tapping and checking that nothing opens.

Next I tap the clear icon. The clear goes through the backend, so the screen updates asynchronously. I wait with `AppStart.waitWhile` until `f5` equals the `minimumChargeLevelNotSet` string, and I compare against the resource rather than a literal. Then I assert three things: the car's `notificationTarget` is null, so the clear really reached the car and did not just change the label; the text is the not-set string; and `Gu` is enabled again.

After that the row opens the notification as before. The caption now reads "80 %" instead of 90, probably a default once no level is held. I drop the exact slider-value assertion and keep the caption check, since the caption is what the user reads. I also keep the `Drawn.assertApart` over the caption, the slider and the action button. The rest of the test, which sets 70 and confirms the car receives it, stays as it is.

The class comment has to describe the new flow: the row shows the held level, which locks it until the clear icon clears it on the car. This probably matches the other battery tests being tightened alongside it, which compare exact "NN %" values and scroll rows into view before checking their layout. I use the same scroll-then-settle pattern here. That calls for the `ImageView`, `assertFalse`, `assertNull` and `assertTrue` imports.